The day counter card sometimes rebinds and replays its show animation even when it receives the same card it was just given. This happens when the same item arrives twice before the first update has been applied. Repeated binds of an identical item should be skipped reliably, so there is no needless recomposition or replayed animation.

Today bindView in DayCounterViewHolder compares the incoming item with dayCounter.value and then calls postValue. Because postValue applies the value later on the main thread, dayCounter.value still holds the old value while a post is pending. So two quick binds of the same BeltCard.DayCounter both pass the equality check and post twice. The existing comment already admits this gap. Switching to setValue would close it, but bindView may not always run on the main thread, so I keep postValue. Instead I record the item synchronously in a private lastBoundItem field and compare against that.

An edge case: lastBoundItem starts as null, the same as the LiveData's initial value, so the first real item always binds. Equality is still structural via ==. I also update the comment so it describes the new check. A test should bind the same item twice back to back, before the main looper runs, and assert that the observer sees only one emission. Binding a different item afterwards should still emit.